In the live classes list, the header on the first row can show the wrong title, such as the "existing classes" text left over from a recycled holder, rather than "Today's classes". Tapping an ad row also wrongly fires the course and zoom callbacks as if it were a class. The first row should always read "Today's classes", and ad rows should ignore taps.

In the bind method, row 0 currently only makes holder.header visible and never sets holder.title. Holders are recycled, so a holder that last showed a flagged showHeader row brings its "existing classes" title along when it is bound to position 0. The fix is to set the title to "Today's classes" explicitly in the position 0 branch. The isShowHeader check comes after it and can still overwrite the title if item 0 is itself flagged. That ordering is kept, and I leave it as it is. I also update the comment to state the row 0 title.

In the holder's onClick, every tap calls listener.onCourseClick and the zoom interface, whichever are set. The list now holds ad rows, which isAdView identifies, and those have no course behind them. The simplest guard is an early return when the item at getAdapterPosition() is an ad view. That is better than null-checking inside each callback. I should check whether getAdapterPosition() can return NO_POSITION during a layout change, since get() would then throw. Tests should cover two things: position 0 shows "Today's classes" after recycling, and a tap on an ad row calls neither callback.